The GDT native express load listener still uses the old load-task callback and handle names, while the shared loader and the ad classes are moving to the renamed loader API. It needs to follow that API so the GDT module compiles and keeps settling loads the same way.

Today GdtNativeLoadListener implements LoadTask.Callback. Its onLoad receives a LoadTask.Handle, stores it on GdtNativeAd2.loadHandle so the SDK callbacks can later settle the load, and creates NativeExpressAD once for reuse. The shared loader is being renamed to AdLoader. Its listener interface becomes AdLoader.LoadListener, and the per-load handle becomes AdLoader.LoadCallback, settled with onSuccess() or onFail(). GdtNativeAd2 now declares its loadHandle field with that type, so the listener has to match.

I'm keeping this to a mechanical rename. The behaviour stays the same: the handle is stored, the SDK object is built lazily and reused, and loadAD(1) still requests a single ad. I'll update the comment to name the new settle methods. The sibling reward-video listener gets the same change. The new loader test already pins the important contract: only one load runs at a time, and a stale callback settles nothing. Any SDK callback code in the native ad that still calls success() or fail() on the handle probably needs renaming too, so I'll check that.